Several public methods on PlayQueue are named for the opposite of what they do. The "select" methods actually remove items from the queue. The "remove" methods only run an update callback on matching items, or re-check the current item, and never shrink the queue. Some local flags and one doc comment are also misleading: a flag that is true when nothing was removed is called "dataChanged", and the comment calls the queue flag the position flag. Anyone reading AudioController's removal and update paths is misled. Please make the names match the behavior, with no change in behavior.

Today PlayQueue has three groups of misnamed methods. removeAllMatching collects every index whose item matches a condition and hands each (queue item, condition) pair to a callback. Its own doc comment says it never shrinks the queue, and when the current index is among the matches it only re-applies that index. removeMatchingList compares every queue item with every list item through StringUtils.isEqual and calls the callback once per equal pair. removeWhere only tests the current item against a predicate. Going the other way, selectIndex and selectFromList both delegate to selectFirstMatch. That method filters out every match, not only the first, shifts the cursor down for each removed item before it, and calls playMode.onItemsReplaced with the removed list. AudioController relies on these real behaviors: its removeMusic paths call the "select" methods, and its updateMusic paths call the "remove" ones.

The names contradict the behavior, so this is a naming problem, not a logic bug. One option is to change the bodies so each method does what its name says. That would break every caller in AudioController, because those callers depend on what the methods actually do. The smaller and correct fix is to rename each method after its behavior. selectIndex becomes removeAt, selectFirstMatch becomes removeMatching, and selectFromList becomes removeContained. removeAllMatching and removeMatchingList become updateAllMatching and updateMatchingList, and their callback parameter onMusicRemoved becomes updater. removeWhere becomes reloadCurrentIfMatching, which is what it does. I won't keep deprecated aliases under the old names. Those names are the source of the confusion, and the callers I know of all live in AudioController, which I'll update at the same time. Other modules, or anything that looks these methods up by name, still need a look before I'm sure nothing else breaks.

The method that removes items found in a set built from the given list has confusing locals. dataChanged is assigned removeList.isEmpty(), so it is true when nothing changed. musicPositionChanged is really "something was removed". botherQueue is really "the current item is gone". I'll rename these to nothingRemoved, removed and currentRemoved. The values and the call QueueResult.of(currentRemoved, removed) keep the same arguments in the same order. The doc comment says "position flag" for the flag set when filterInto collects anything. That value is passed as the second argument, which is the queue-changed flag, so the comment should say queue flag. In removeMatching, botherQueue only reports whether the cursor moved, so cursorShifted fits better.

There are edge cases where I have to be careful not to change behavior. currentRemoved is only set when the looked-up index differs from the stored cursor and equals -1. If the cursor was already -1, it stays false even though things were removed. removeMatching still calls onItemsReplaced when nothing matched, and it reports the current-changed flag by comparing the current music before and after through StringUtils.isEqual. Both methods return QueueResult.FAILURE early on null or empty input. A pure rename must keep all of this exactly as it is.

Outside this file, AudioController changes at six call sites. removeMusic by index, removeMusic by list and removeMusicInFolders switch to removeAt, removeContained and removeMatching. The two updateMusic2 paths and updateMusic3 switch to reloadCurrentIfMatching, updateAllMatching and updateMatchingList. Their handling of getCurrentChanged and handleQueueResult stays as it is.

Tests should pin the behavior so the new names are checked against it. removeAt and removeContained must shrink the queue, shift the cursor correctly when earlier items are removed, and report the queue flag. updateAllMatching and updateMatchingList must invoke the updater once per match and leave the queue size unchanged. reloadCurrentIfMatching must react only to the current item. For the set-based removal, the result must report the current item as changed only when it was removed, and report the queue as changed whenever anything was removed.